VoiceActivity still extends the old BaseActivity. Other activities are moving off that base class, so VoiceActivity needs to move too. Otherwise it keeps depending on a base type that is being phased out, and it falls out of step with the rest of the UI layer.

Right now VoiceActivity imports com.jalnelia.picka.ui.base.BaseActivity and subclasses it. Its MediaPlayer, the lazily inflated ActivityVoiceBinding and the CompositeDisposable sit on top of that base. Across the codebase, activities are moving off BaseActivity. The Hilt-annotated ones, such as ShortsFeedActivity and StoryDetailActivity, now extend their generated Hilt_ superclass. VoiceActivity has no @AndroidEntryPoint in the lines I'm touching, so that route doesn't fit here. I'll switch it to PickaActivity from the same ui.base package, change only the import and the superclass, and leave the body alone.

I still need to check that PickaActivity provides whatever VoiceActivity uses from BaseActivity, such as the lifecycle hooks, the window flags through WindowManager, and any helpers. If anything is missing, the build will fail or behaviour will change quietly. A quick test should open the voice screen and confirm that playback, the Rx timer updates, and disposal on destroy still work.